Map marker callbacks are named inconsistently across the area handlers. Circle handlers use onDragging/onDragEnd, POI uses onDraggedAction/onDragEndedAction, simple assets use dragListener/clickListener, and so on. We want one uniform naming for MapMarker's click, long-press, drag and drag-end callbacks, so handler code reads the same everywhere and call sites are easier to write correctly.

In CircleHandlerImpl, three factory helpers build MapMarker instances: the drag-circle marker and the vertical and horizontal resize markers. Each passes its drag callback as onDragging and its release callback as onDragEnd. The lambdas themselves are fine. The drag-circle one returns via return@MapMarker onDragCircle(...), and the resize ones call onCircleResizeVertically/Horizontally with the marker id, end point and state. All three end callbacks call onDragCircleEnd(). The only problem is the names. MapMarker's parameters are being unified to onDragListener and onDragEndListener, alongside onClickListener and onLongPressListener, so these call sites have to follow.

I'll rename only the named arguments and leave the lambda bodies, the markerId capture and the labelled return untouched. The return@MapMarker label still refers to the constructor call, so it keeps working. Every other handler that builds MapMarker needs the same rename: marker position, cell tower, POI, line, polygon, simple asset and location request. Any test fixtures that construct markers need it too. Compilation is the main check. A test should confirm that dragging a resize marker still invokes the resize path, and that releasing any circle marker still reaches onDragCircleEnd.